A couple of spots in the launch and Java-version helpers use throwaway local variables that add nothing: a `Runtime` local held only to call `exec`, and an intermediate accumulator in the version parser. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In `appLaunch`, the code stores `Runtime.getRuntime()` in a local `rt` and uses it only to call `exec(appCmdArgs)`. I can chain the call directly. The surrounding `try` and the `IOException` catch stay as they are. In the version parsing loop, `iKum` is declared as 0, computed as `10*iMajMinRev` plus the parsed substring between `iPrevPos` and `iNext`, and then copied into `iMajMinRev`. Nothing else reads `iKum`.

So I can assign straight to `iMajMinRev`. The edge case I care about is a failed `Integer.parseInt`. In the current code, the exception is thrown before the copy into `iMajMinRev`, so `iMajMinRev` is left untouched. With a direct assignment, the exception is raised before the store, so `iMajMinRev` is still untouched. `iPrevPos` is likewise still not advanced. The catch block's effect is therefore unchanged.

For tests, I would pin the version values already produced for well-formed Java version strings, for example strings with dotted components. I would also pin behaviour when a component is non-numeric, and confirm that launching still calls `exec` with the same argument array.